The presenter behind the promotion-campaign creation screen does not line up with that screen. It is typed against a generic ads-promotion view whose method names (showGroupDishRequired, showNegativeValueError, showPromotionCreated, showError and so on) are not what the campaign fragment implements. It also relies on scheduler, preferences and lifecycle helpers under names the project does not appear to use. The presenter should drive the campaign form through the fragment's own contract and build against the real base classes. Every validation message, loading state, error popup and created-campaign result must still reach the form.

Right now AdsPromotionPresenter2 extends BasePresenter<AdsPromotionView>. In updateBudget it calls showGroupDishRequired, showNegativeValueError, showValueNotAffordable and showInvalidTurnsError, plus the matching hide methods. In its callbacks it calls showPromotionCreated, showError, showAdsPackage, showSelectedGroupDishes and showCampaignValue. CreatePromotionCampaignFragment, the screen this presenter serves, implements a different contract: showSelectedGroups, showPromotionValue, showInvalidGroups, showPriceRequiredError, showPriceInvalidError, showInvalidTime, showErrorPopup, showCampaignOptions and onAdsSelected. So presenter and fragment cannot be wired together, and the form never gets the calls it expects.

I'll type the presenter, its constructor and every local view variable as CreatePromotionCampaignView. That interface names exactly the surface the fragment offers. I'll map each call one-to-one. Missing group dish maps to show/hideInvalidGroups. A negative amount maps to showPriceRequiredError and an unaffordable one to showPriceInvalidError, with hidePriceError on success. A failed six-day check maps to show/hideInvalidTime. The server error code goes to showErrorPopup, the created campaign to showCampaignOptions and the ads package to onAdsSelected. I could keep AdsPromotionView and adapt the fragment to it instead. But the fragment already names its methods after the form's fields, and AdsPromotionPresenter3 is moving off AdsPromotionView onto its own screen interface too. So bending the presenter to the screen is the consistent direction.

The surrounding names need the same alignment. RxSchedulers.applySchedulers becomes SchedulerProvider.applySchedulers on all five streams. AppContext.requireInstance becomes LoshipPreferences.requireInstance for the eatery id in onResume and onPromotionCreated. The view-model subjects are typed as io.reactivex.subjects.BehaviorSubject, not the RxSource alias. The view-model calls publishGroupDishes and publishCampaignValue become notifySelectedGroupDishes and notifyPromotionCampaignValue. The onBind override becomes onViewCreated, which is probably the hook BasePresenter actually declares. I still need to confirm that the base class, SchedulerProvider, LoshipPreferences and the view model expose these names.

Behaviour must not drift, and the ordering matters. A missing group returns before any price check. The negative check comes before affordability, so -5 still shows the required-price error. A failed turns check returns before showLoading, so no request goes out. onPromotionCreated stays silent when the response or its data is null. The 400 error path still shows code 0 for a null first entry. The non-parsed HTTP path still null-checks the view before calling showErrorPopup. The three subject subscriptions still print errors only, and a failed package fetch is still only printed.

Other code is in motion too. The fragment's base class, its error dialog and its view ids are being reworked alongside. AdsPromotionPresenter3 is being retargeted to its own view type, and one onPause there loses its @Override. Anything else that constructs AdsPromotionPresenter2 with an AdsPromotionView will need a look.

A test with a fake CreatePromotionCampaignView and a stubbed view model should pin down the following. No selected group dish yields showInvalidGroups and nothing else. A value of -5 yields showPriceRequiredError even when unaffordable. An unaffordable positive value yields showPriceInvalidError. A failed isOlderThanSixDays yields showInvalidTime with no showLoading. A successful creation posts CREATE_PROMOTION and calls showCampaignOptions with the eatery id. An HTTP error without a parseable body reaches showErrorPopup with its status code.